The OkGo request code in SettingNewActivity is hard to read. The tag calls carry explicit (Object) casts, and execute is reached through a cast to GetRequest. Both loadUserInfo and logout should read as plain, direct calls. They must still tag with the class's simple name and hit the same endpoints with the same callbacks, matching the cleanup being done across the other screens.

Right now loadUserInfo and logout each build a request from OkGo.<String>get and store it in a variable typed as com.lzy.okgo.request.base.Request. They tag it with (Object) SettingNewActivity.class.getSimpleName() and then cast to com.lzy.okgo.request.GetRequest just to call execute with SettingNewUserCallback or LogoutCallback. The casts add nothing I can see. A String already fits a tag parameter that takes Object. Since HomeMyLiveFragment and HomeLiveFragment now call execute straight on the chained result, execute is probably callable on the base request type too.

I'll drop both casts and keep the local variable, so the structure matches MainActivity's loadSubjects and loadUserInfo. Chaining everything into one expression would also work, but this keeps the edit small. The tag string, URLs and callback arguments stay the same. The key check is that this still compiles and resolves to the same tag and execute methods. A test could confirm that both requests carry the "SettingNewActivity" tag and reach their callbacks.